The daylight-saving guide sheet and its section composable declare their parameters and locals with unclear single-letter wrapper types such as rd.a_2, rd.n_2, n0.v4_2 and f2.s_2, not the standard Kotlin function types and Compose types. Callers cannot pass an ordinary Function0 dismiss callback or Function2 content lambda without casting, and the code is hard to read. The other UI files are moving to the standard types in the same sweep, and this file should follow. It should also import bb_2 from the ha package, where the other files now get it. The guide's behaviour must stay the same.

DaylightSavingGuideSheet takes its dismiss callback as rd.a_2. It null-checks the callback with sd.k_2.f and then opens a restart group. It gets the sheet state from n0.d3_2.f into a local typed n0.v4_2. It builds header labels for the start and end columns with weights typed f2.s_2, both set to f2.s_2.t. GuideSection takes its content slot as rd.n_2. None of these names says what it is. The rest of the codebase is already declaring these values with Function0, Function1, Function2, SheetState and FontWeight, so this file is now the odd one out at its call boundaries.

The only thing that needs to change is how things are declared. The values stay the same. I will change the onDismiss parameter to Function0 and the GuideSection content parameter to Function2. The sheet-state local becomes SheetState and the two weight locals become FontWeight. I could leave the opaque types alone and have callers adapt, or wrap the standard types in adapters. Either way this file would stay out of step with the sibling files in the same sweep. Retyping the declarations is the smallest consistent step. The right-hand sides stay as they are: n0.d3_2.f(null, restarted, 6, 2), f2.s_2.t, and the sd.k_2.f null check. This only works if those expressions really produce a SheetState and a FontWeight, and that probably holds because the sibling files pair f2.s_2 and n0 calls with the same standard types. I will confirm it when the file compiles.

There is one import fix in this file. bb_2 currently comes from app.ui.input, and another file in the sweep now imports it from ha instead. So here I drop the app.ui.input.bb_2 import and import ha.bb_2. I keep ib_2 and pf_2 from app.ui.input, since they still resolve there. I also add imports for Function0, Function2, SheetState and FontWeight. The parameter rename also matters at the call sites. Whatever passes a dismiss lambda to DaylightSavingGuideSheet, or content to GuideSection, has to hand over something typed Function0 or Function2. Those callers still need a look, especially any that build the lambda as an rd.* subclass.

The composition itself must not change in any way. The restart-group keys, the dirty-mask logic and the content lambda that captures onDismiss all stay the same. The same holds for the start and end weights, the 13sp sizes and the dark-mode colour choice. A null onDismiss still has to fail at the sd.k_2.f check before any group starts, just as now.

For verification, the main check is that the project compiles against the new signatures. A UI test should open the guide sheet with a plain Kotlin lambda and confirm that dismissing it calls that lambda. It should also confirm that the start and end column headers still render with the same weight in light and dark themes. A second test should render GuideSection with a standard two-argument composable lambda and check that both the title and the content appear.